The nested watchlist controller no longer lines up with the APIs it calls. The watchlist adapter, the add-to-watchlist delegate call and the home alert route have been reworked, so this controller's calls no longer build. It should work against the current APIs with no change in behaviour: same alert text, same add-symbol row handling, and the same handling when a watchlist is selected.

Right now the controller configures the adapter with setter-style calls, `setAddSymbolView(shouldAddSymbol)` and a `setOnWatchlistSelected { ... }` block. It passes `selectedWatchlistName =` to `delegate.addSymbolToWatchlist`, and it builds `HomeCoordinator.Route.Alert` with `messageTitle` and `messageBody`. Those types now expose assignable properties and differently named parameters: `watchlistName`, `title` and `message`. The same rework reaches `ManageWatchlistControllerImpl`, which moves to `onDismissCallback =`, `onDeleteWatchlist =` and similar. So this file just has to follow. I could add thin setter functions back onto the adapter to spare the call sites. But that would leave two ways to set the same callback, so I'd rather assign the properties directly.

Nothing about behaviour should move. The alert title stays "$symbol - $selectedWatchlistName" and the body stays the notification text. The selection lambda still tries the symbol pair first, then the security, then falls back to just selecting the watchlist. I'll keep the add-symbol flag assignment ahead of `updateWatchlists`, in case the property's setter affects how the list is built. Tests should pin three things: the selected name reaches the delegate, the alert carries the expected title and message, and selecting a watchlist still takes the symbol, security and fallback paths in that order.